The battery-lost detail screen logs its two progress events, the scan-to-collect battery tap and the pay-compensation tap, through a utility class with an unclear name, i0_2. Switch these to the standard utilcode logging calls. Readers and the build then see recognisable logging, matching the rest of the module.

Today BatteryLostDetailFragment imports com.blankj.utilcode.util.i0_2. It calls i0_2.l with a fixed string when progressAdapter's uc.onSwipeChangeBatteryEvent or uc.onPayCompensationEvent fires. The name says nothing about intent, and the same class is being replaced across the module: the modified-car fragment, OperateSetViewModel and the TaoC detail fragments. In those places LogUtils now takes the logging calls and TimeUtils and ToastUtils take the others. I use LogUtils.d, a plain debug-level log, because these messages are only tracing which action the user picked. They don't report errors, so a warning or error level would be wrong.

Nothing else in this file depends on i0_2, so I only swap the import and the two calls. The observers, the adapter setup and the reversed copy of processItems stay as they are. Behaviour is unchanged apart from how the log line is emitted. It is probably enough to check that the file compiles and that tapping either action writes the matching debug line.